Several view holders look up their child views through a nested ViewIds class on the app's R class instead of the standard R.id. UserViewHolder imports R.ViewIds, and so do sibling holders for income rows, recommendation tables, art galleries, web views and others. That is non-standard and breaks consistency with lookups like R.id.title in the same constructors. Every view lookup should resolve through the normal generated R.id identifiers, with behaviour unchanged.

UserViewHolder's constructor finds horizontalScrollView, text1 through text6 and contentLl through ViewIds, imported from com.galmelix.client.R. A few lines later, titleTv uses R.id.title. So one constructor mixes two id namespaces. It is unclear why a ViewIds holder exists beside R.id. I want everything on R.id, which is what the resource compiler generates for the layout ids. That way lookups stay in step with the layouts, and a later removal of ViewIds won't strand these classes.

The fix is mechanical. Each ViewIds.x or R.ViewIds.x becomes R.id.x with the same name, and the ViewIds import is dropped. I'd rather not add a local alias or keep a wrapper class, because that would just recreate the indirection. The constructor order stays the same, including setParentView being called on the scroll view before any data is bound. Casts and field assignments are also unchanged. The same rewrite applies to IncomeViewHolder, ExcelContentViewHolder, RecycleryTextAdapter, BJHotHeaderRecyclerViewHolder, WebviewHolder, ArtRecyclerViewHolder, ItemArtGalleryHolder and probably other users. I'll search the project for any remaining ViewIds references.

The one risk is a name with no matching android:id in the inflated layout, for example contentLl or horizontalScrollView. That would fail to compile, or findViewById would return null. I'll check each layout. A useful test inflates each row layout, builds the holder, and asserts that every field is non-null and of the expected type. For UserViewHolder, it should also confirm that the scroll view received itemView as its parent.